The score keyboard views no longer build. The correction settings entity and the student item classes have changed their API. Flags such as the score order, keyboard type, auto-submit, add/deduct mode, and the student's corrected, need-save and question-initialized states are now read as plain properties, not as calls. The bar exam keyboard, the new exam keyboard, the custom exam keyboard and the view-setting dialog have to compile again against that API. Their behaviour must stay exactly as it is: sorting, submit-button visibility, the auto-submit timer and default scores for blank answers.

In CorrectKeyBoardBarExamView the code reads the cached settings through calls on the nullable settingCache. It uses isScoreOrder() to decide sort direction, isScoreKeyboard() and isAutoSubmit() in reloadSettings, and isAutoSubmit() again before starting the score-check timer. It decides whether a student or sub-student gets the empty default score with isCorrected() and isNeedSave(). Those members are now properties on the entity classes, and Kotlin will not accept a property invoked with parentheses. So every such site fails to compile. The fix is to read them as properties: settingCache?.isScoreOrder, subStudent.isCorrected, and so on. getCorrectType() stays a function call here and does not need touching.

I could instead add function-style wrappers back onto the entities so that callers stay untouched. That does not work cleanly. A Boolean or Int property named isAutoSubmit already produces a JVM getter called isAutoSubmit(), so a same-named function would clash. It would also leave two ways to read the same flag. Updating the call sites is the smaller and clearer move. The same change is needed in the other keyboards and in ViewSettingDialog. In CorrectKeyBoardExamNewView it goes the other way for isTopicGroup, which is now a function, so I need to check each member on its own rather than rewrite everything blindly.

Semantics have to stay identical. With a null settingCache, a safe-call property read still yields null. So comparisons like == 1 or == 0 stay false, just as they are today. The default-score branch still requires correctType 1, not corrected, and not pending save.

A test should pin down several behaviours. The submit button should show only when autoSubmit is 0, and the timer should start only when it is 1. An uncorrected, unsaved correctType-1 student should get the empty default score. A null settings cache should neither sort ascending nor show submit.